The My Attention screen no longer builds. The classes it relies on have been reworked: the statistics helper, the push-toggle callback of the attention API, the listener and theme refresh of the common bottom bar, and the popup menu's methods for binding and showing. The fragment still calls the old names. The screen should compile against the current versions and behave as before. That means the same search-bar and menu-click statistics with the same event names, push toggles still updating the followed item, the back button still working, and day/night theming still applied to the bottom bar.

Right now the fragment is written against APIs that have moved on. It logs the search-bar click and the subscription menu click through EventStatistics.onEventNew and EventStatistics.onEvent. Its push callback implements onPushFail and onPushSwitched. It installs a CommonBottomBar.CommonBottomBarClickListener, refreshes the bar's theme with a no-argument setViewMode, and drives the popup with bindData and showAt. The AttentionApi.PushCallback I have now declares onPushError and onPushChanged(AttentionBean, int, boolean). So the old onPushSwitched override no longer matches anything, and the class fails to compile. The other call sites break in the same way once their targets are renamed.

The cause is a rename across collaborators, not a behaviour change. I want the fix to stay mechanical. Each call maps one-to-one onto its new name, and I keep the arguments exactly as they are. The push callback becomes onPushChanged with the same body: it sets setPushOpened(isOpen) on the bean and posts to the handler, with arg2 still carrying 1 for open and 0 for closed. The empty failure override becomes onPushSuccess. I still need to check that the interface really declares onPushSuccess and that nothing relied on the old empty failure hook. If onPushError is abstract with no default, the anonymous class probably needs an override for it too, so I'll look at that before building.

For statistics I switch to StatHelper2 from com.baidu.news.ad. It is the helper the new ActionTracker already uses for recordSearchEntry. I keep the event ids and labels byte for byte, "search_bar_click" with location "我的关注" and "mysubscription_menu_Click" with "我的订阅-菜单点击量", so existing reports keep counting the same thing. I keep the ActionTracker call next to it. It records a separate "search_entry" event, so the two are not duplicates.

The bottom bar change means implementing CommonBottomBar.BottomBarClickListener while keeping the protected onBackClick that calls onBackPressed. applyViewMode calls updateTheme instead of setViewMode. That method takes no mode argument, so I assume the bar reads the current theme itself. I'll confirm it picks up the same ReaderSettings mode as the top bar and list, or night mode could desync. In the popup flow, setPushParams takes the same callback, bean and position tag that bindData took, and show(view) replaces showAt(view). I'm not changing the popup's constructor arguments, though isSecialFollow is misspelled and worth a separate look.

The fragment also needs the AttentionAdapter import from com.baidu.news.attention.ui.adapter. That adapter sets the bean under second_common_view_tag_id on both the row and the menu button, and the position under first_common_view_tag_id on the button. That matches how onClick reads forumBean and the tag. It also hides the menu button for hot-type items, so the menu path is only reached for regular follows. Other screens probably still call the old names too, and HotAttentionFragment is being moved to its new helpers in the same pass.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. Tapping a row's menu opens the popup bound to that row's bean and position, and it logs mysubscription_menu_Click once. Toggling push flips isPushOpened on the bean before the handler message arrives, with arg2 matching the new state. Switching theme repaints the bottom bar, and back still closes the screen.